Printed figures show stones that should not be there. A stone captured before the figure begins, or a setup stone captured during the figure, stays on the printed board. A later stone played on that point then appears as an exception instead of as a numbered stone. A figure should keep only its own numbered captured stones and show everything else as the real position.

When Diagram processes a capture, it counts the prisoners and sets color at the point to EMPTY. It clears the printed stone in board only when removeCaptured is true. For print diagrams that flag is presumably off, so that numbered stones of the figure stay visible after capture, as printed game records show them. That rule is too broad. Stones that are not part of the figure's numbered sequence are kept as well: a white 2 captured before FG, or an AW setup stone. When black later plays on the same point, it collides with the leftover stone and becomes an exception like "5 at 2".

The reference array seems to record which figure move owns each point. So I also clear the printed stone when reference at that point is null. Numbered stones of the figure keep the old behaviour, and removeCaptured still clears everything when set. I leave the capture and prisoner counting alone.

The test needs two games. In the first, FG starts at move 4, and point (0,0) must be empty while (4,4) shows number 4. In the second, setup white at aa is captured by 3 and black 5 replays there. The point must then hold black 5, and the exception list must be empty.